The enum for the two track kinds, video and audio, carries an awkward name with a `$` in it that looks like a nested type inside an encoder worker class, yet it is a standalone top-level enum. Give it a plain name matching what it is, and update every reference, so the encoder code reads clearly. Behaviour must stay exactly the same.

Today BaseEncoder stores its track kind in a `mediaType` field typed as `EncoderWorker$MediaType`. The constructor sets it to VIDEO only when the MIME string equals "video/avc" and to AUDIO otherwise. `queueOutputBuffer` checks for VIDEO before doing the timestamp rebasing, and TaskRunnable checks the same field to decide whether to call `incrementCounter` after writing a sample. The enum itself is declared at top level in the package, so the `$` prefix does nothing except mislead readers and make the indentation look odd. It is unclear why it has that form.

I am renaming it to a plain `MediaType` in its own file and fixing the body's indentation. I am not folding it into a nested type of some encoder class, because nothing in these files needs that grouping. The references to update are the field type, the constructor's ternary, the VIDEO check in `queueOutputBuffer`, and the check in TaskRunnable. Any other users of the old name still need a search. The constants keep their names, so no logic changes. A test should confirm that "video/avc" still maps to VIDEO and that any other MIME type still maps to AUDIO.